The company-pay screen checks the camera permission and the QR-scan result against bare numbers such as 0 and -1. Readers have to remember what those numbers mean, and a slip like the wrong sign would go unnoticed. The checks should be written in terms of the platform's named meanings, matching the cleanup elsewhere in the app, with the pay and scan behaviour unchanged.

In CompanyPayActivity, requestCameraPermission compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0 before calling startQrScan, and otherwise asks for cameraPermissions. onRequestPermissionsResult repeats that same 0 comparison after the camera request comes back. onActivityResult accepts the scan only when requestCode is qrScanRequestCode and resultCode is -1, then reads the "QRScanResult" extra. The values are correct, since granted is 0 and OK is -1, but nothing in the code says so. I'll use PackageManager.PERMISSION_GRANTED, which needs the import, for the two permission checks, and RESULT_OK for the result code. RESULT_OK resolves directly here because this class is a BaseActivity, which is probably an Activity subclass. The non-activity classes being cleaned up at the same time have to qualify it as Activity.RESULT_OK.

The constants have the same values as the numbers, so behaviour doesn't change. In onRequestPermissionsResult, the grantResult checks against 0 and -1 stay as they are this time, and they could get the same treatment later. No new test is needed. What matters is that the code still compiles and that a manual pass still works: with permission granted, the scanner opens, and a successful scan reaches handleScanResult.